An emblem template line stores its price as a bare double and its style code as a string. Neither matches how the rest of the application deals with these values. The line needs a structured price and a numeric style code so that callers, and the code that persists the line, can work with it without converting back and forth.

Right now EmblemTemplateLine has a `double price` field with a plain getter and setter. It also has a `String styleCode`. A single double cannot carry the extra information a line price needs. From the name, that is probably pricing that is kept per line, not one number. The style code is treated as a number elsewhere, so keeping it as a String means every caller has to parse or format it. I'll change the price to an EmblemTemplateLinePrice object and the style code to an int, updating the field, getter and setter for each.

These are signature changes, so every caller of getPrice, setPrice, getStyleCode and setStyleCode will break until it is adjusted. The persistence delegate that reads and writes this line is the most likely to need work. It will have to build or look up the price object, and it will have to read the style code column as an int. That code still needs a look. A null price is now possible, where the double used to default to 0, so callers that compute with the price must handle null. The int style code defaults to 0 when it is unset. A test should round-trip a line through load and store, and check that the price object and the numeric style code survive intact.